In the electronic ticket tab, loading more tickets wipes the screen when the next page comes back empty. The already-loaded tickets disappear and the "no tickets" view shows instead. A failed load-more also leaves paging one page ahead, so the next attempt skips a page. Loaded tickets should stay visible, and a failed page should be requested again on retry.

Today, when a response arrives and its electron ticket list is null or empty, the code hides mRecyclerView and shows ll_none without checking anything else. That is right for a first page with no results. On a load-more page it is wrong: mList still holds the earlier tickets, yet the list is hidden behind the empty view. I will guard that branch with mList.isEmpty(), so the empty view only appears when nothing is listed. refreshComplete still gets 0 and the adapter is still notified, so the existing rows stay.

The other branch, a failed response, only calls refreshComplete(0). mCurrPage was probably already incremented before the request went out, so a retry would ask for the page after the one that failed. I will step mCurrPage back, but only while it is above 1 so it never drops below the first page. I still need to check where mCurrPage is incremented and reset on pull-to-refresh, to confirm that this assumption holds.

Tests should cover three cases. An empty first page shows ll_none. An empty later page keeps the list visible. A failure on page 2 leaves the next request at page 2, and a failure on page 1 stays at page 1.